Several UI test classes each carry their own private copy of two small helpers. One lists the texts currently shown under a view, and the other taps a shown text, or the view holding it that takes the tap. The copies have drifted apart. Some wait for the text before tapping and some do not. Some accept a view that is only clickable and others require a click listener. Some take the activity and others take a root view. The wanted outcome is one shared, consistent way to read shown texts and tap them, so that every test behaves the same way and future tests do not copy the helpers again.

In the play-card nudge test, shownTexts takes a MainActivity, reads its window's decor view, and keeps the texts that are shown. Its private tap finds the first shown TextView with the wanted text, climbs parents until one has click listeners, performs the click and idles the main looper. It does not wait for the text itself, so the MobilePay test first calls idleUntil on the label and only then taps. The profile, login-sheets and quick-login tests each hold their own tap that waits first and also stops at a view that is merely clickable. The web-page-links test inlines the tap, with no clickable check. The remote-config test calls its copy shown. These are the same helpers in slightly different forms.

I'm putting one shownTexts(root: View) and one tap(root: View, text) in the shared backend test utilities, next to texts, views and idleUntil. tap waits with idleUntil until the text shows, climbs while the view has neither click listeners nor isClickable, clicks, and idles the looper. I'm taking a root View and not an activity because the login-sheets test taps inside a dialog window, which is not the activity's decor view. Callers that have an activity pass activity.window.decorView. Moving the wait inside tap lets the nudge test drop its separate idleUntil before tapping the MobilePay label.

Widening the climb to stop at a clickable view also changes the nudge and web-links callers, which used to require listeners. A clickable ancestor without a listener is probably reached only where the old loop would have kept climbing past it. The old loop ends in a ClassCastException when it climbs past a root with no listener, so stopping earlier at a clickable view is no worse. It is worth a look that the rows tapped there still receive the click. Some copies built shownTexts from views filtered to TextView rather than from texts. Those should give the same result if texts collects every TextView, but I will confirm that texts descends the same way. The login-sheets test keeps its dialogShowing helper and now calls the shared shownTexts.

The files that lose their private copies need imports of backend.tap and backend.shownTexts. Call sites that passed an activity switch to its decor view. Any View, Looper or shadowOf imports that become unused can go, but the nudge test still uses View, Looper and shadowOf directly for its login-overlay click, so those stay. The test where QuickLoginTest calls its own shown helper stays as it is.

No new test is needed. The existing tests are the check. The nudge test should still see the wager-limit nudge once and not after the restart. The MobilePay tap should still start the mobilepay add-loyalty URL with Anna's 8006-prefixed barcode. The profile, login-sheet, quick-login, web-link and remote-config flows should pass unchanged, which shows the unified helpers behave like every copy they replace.